The add-to-cart path in the furniture details click handler is hard to follow and fragile. It launches the cart insert itself using the view model's scope and a helper class with an unclear name. It also reads the view model's success LiveData straight from a field and builds its result callback from another oddly named class. Every branch also reads a static property-reference array into a local that nothing uses.

I want this handler to read like ordinary app code. The view model should own the insert, and the result callback should have a descriptive name. Back, add to cart, open cart and the quantity buttons must behave exactly as they do now.

Today each branch of onClick first copies FurnitureDetailsFragment.furnitureIdPropertyRefs into a local such as backRefs or addRefs, then ignores it. Case 1 builds a CartEntity from the fragment's furniture id, price, English name and sku, plus the quantity and image. It then calls NavHelper.launch on the view model's viewModelScope, passing a coroutine-body class whose name is unclear, plus null and 3. After that it observes viewModel.cartSuccessLiveData on the view lifecycle owner through a DispatchListener wrapping another unclearly named fragment class. The other cases navigate up, navigate to the cart action, bump spanCount, or decrease it with a floor of 1.

The main problem is that the listener knows how the view model runs its insert: which scope, which coroutine body, and the launch arguments. That logic belongs inside the view model. I could keep the launch here and just rename the body class, but the listener would still depend on coroutine plumbing and on a public field. So the view model gets a method that takes the CartEntity and launches the insert in viewModelScope itself. The success LiveData gets exposed through a getter, and the callback becomes a named class that shows the toast for the fragment. The comment that the insert runs in viewModelScope stays true only if the new view model method really launches there. I need to check that when I write it.

The unused property-reference locals go, and so does the PropertyRef import. The view model import from the furniture package also goes, because the view model is probably now reachable from this package. That needs checking together with the matching moves in the unit details and checkout listeners, of which the unit details one drops the same kind of dead locals. Once no listener reads furnitureIdPropertyRefs, it may become unused in the fragment, and that needs a look too. The view model needs addFurnitureToCart and getAddedToCart, and the toast callback class needs to exist and take the fragment.

For edge cases, I keep the order of launch then observe, since a LiveData observer receives the latest held value once active. The quantity logic is untouched: increase has no upper bound, and decrease at 1 leaves both field and label alone. The existing comment says each click registers another observer on the view lifecycle. That behaviour is not changed here and deserves its own look.

Tests should pin down several things. An add click hands the view model a CartEntity carrying the furniture's id, price, nameEn, sku, the current quantity and the image. The result is observed with the fragment's view lifecycle owner. Back calls navigateUp, and the cart action navigates to R.id.action_furnitureDetailsFragment_to_cartFragment. Increase raises spanCount and updates quantityNumber. Decrease stops at 1.